The state-to-notification wiring in NotificationController is hard to follow because of its names. The field holding the traffic observer is called stateObserver even though it observes traffic. Both lambdas use the same parameter name p for different types. updateState takes a parameter called pingResult that is really the testing progress shown as a percent. I'd like the names to say what each thing actually is, so the next person reading or changing this logic doesn't misread it. Behaviour should stay exactly as it is.

Right now observeState subscribes to the manager's state LiveData. On every emission it detaches the observer stored in stateObserver from the traffic LiveData. If the state is disconnected, it cancels the notification. If connected, it reattaches that observer to traffic. Otherwise it calls updateState with the state and progress. The field itself is a lambda taking a ConnectionInfo and forwarding tx/rx rates to updateTraffic, so calling it stateObserver is misleading. It sits right next to the real state observer, and someone could easily think it is the one being removed on state changes in the wrong sense. Both lambdas also name their argument p, although one receives ConnectionInfo and the other a state object with getState and getProgress. In updateState the second argument is called pingResult, yet the call site passes getProgress and the string appends it with a percent sign after the testing text.

I'll rename the field to trafficObserver, the traffic lambda's argument to info, the state lambda's argument to serviceState, and updateState's second parameter to progress. I'm keeping the field approach instead of inlining a fresh lambda at each observe call. The existing comment explains why: removeObserver must get the same instance that was registered, or detaching silently fails and traffic text could overwrite state text after leaving the connected state.

This is a pure rename inside one class. The field is private and updateState is private, so no other callers should be affected, though a quick project search for stateObserver is worthwhile. No test should change. Existing behaviour checks, such as the testing notification showing the progress percent and traffic updates stopping after disconnect, should still pass unchanged.